The data-binding dialog base class is called BaseDialogFragment2. The name says nothing about what the class does and reads like a leftover duplicate. Dialogs that extend it, and fragments that open dialogs through its static showDialogFragment helper, should refer to a descriptive name. Behaviour stays the same, so the codebase is easier to read and maintain.

ShareSettingDialog extends BaseDialogFragment2, typed on its binding and view model. Its two click handlers open ShareQrCodeDialog and the share-setting edit dialog through BaseDialogFragment2.showDialogFragment(getFragmentManager(), dialog). The same pattern appears in many callers: MainFragment, ProjectFragment, TeamInfoFragment, ProjectShareRecordsFragment, TeamProjectListFragment, ProjectMultipleSelectFragment, and ProjectSettingDialogFragment, which is itself a subclass. The only problem is the name. I am renaming the class to BaseBindingDialogFragment, which says what it is: a dialog fragment built on data binding.

I am renaming outright rather than adding a deprecated alias subclass. An alias would keep two names around for one concept, and I can update every reference in a single pass. In this file that means the extends clause and both static calls; the other callers, apart from ProjectSettingDialogFragment, also need their import lines changed. I still need to search for remaining references, such as reflection or ProGuard rules, that would not fail at compile time. The change is purely a rename, so a clean build plus a quick manual open of each dialog should confirm nothing moved.